Generated deserialization code in Parameters resolves field adapters through a `read(TypeHandle)` method on the gson object. The adapter lookup is moving onto `TypeHandle` itself, so this code must obtain adapters from the handle while deserializing `Integer` and `Counters` fields exactly as before.

Today each nullable field case, such as 11 for interval, 2 for timeslice and 9 for reportCounters, first checks nonNull. It then calls gson.read(new TypeHandle<>(X.class)), calls readValue(in) on the returned adapter and casts the result. The gson-side read entry point is probably being removed or renamed elsewhere in the project, so these call sites have to switch to asking the handle for its adapter: new TypeHandle<>(X.class).adapter(gson).readValue(in).

I am keeping the same TypeHandle construction, the same casts and the same null branches, which set the field to null and call in.nextNull(), so behaviour stays unchanged. Other generated classes and the generator templates probably use the same gson.read pattern and still need a look. A round-trip test should pin down that interval, timeslice and reportCounters deserialize both from present values and from explicit nulls.